The odds-ratio output still includes the intercept. The R routine means to drop the first coefficient, but the JSON it returns carries both "(Intercept)" and the predictor terms. Callers should get only the predictor odds ratios. Separately, the init script and the temp JSON file are loaded by pasting their absolute paths into R code. This is fragile when a path contains backslashes or quotes.

In the embedded R functions, the line `OR[-(1)]` computes a subset and then throws it away. It is never assigned, so `toJSON(OR)` still serialises the intercept. The fix is to write the result back with `OR=OR[-(1)]` in both places where the function body appears. The test then needs to change too: the returned object should have size 1, its only key should be "x", and its value should equal the second element of `exp(coef(glm(...)))`. The old assertions expected two entries, including "(Intercept)", so they no longer hold.

For the paths, both `source('...')` and `ORcompute("...")` splice the file path straight into R source. A Windows path's backslashes become escape sequences, and a quote in a directory name breaks the parse. I could escape the strings in Java, but that means guessing R's escaping rules. Passing each path as an R variable avoids parsing it at all. So I call `re.assign("initPath", ...)` and then run `source(initPath)`. The command becomes `ORcompute(jsonPath)`. That call only works if `jsonPath` is set in the R session to the temp file's absolute path before `re.eval`. Where that assignment lives still needs a look, and a test run from a directory whose path contains unusual characters would pin the behaviour down.